The cast seek in the playback service (y0_2.seek) carries its own inline copy of the "seek the remote media client to an absolute position" logic. The same logic already lives as one kind of the shared delayed cast playback task. The two copies can drift apart. Seek handling for casting should live in one place, and the existing behaviour must stay as it is: negative times clamp to zero, and nothing happens with no session or client.

Today seek(time) posts a lambda to mainHandler. The lambda looks up the current cast session through CastContextExtensions.getCurrentSession(Y) and takes the remote media client from f(). When both exist, it builds an nc.s_2 whose a is TimeUnits.secondsToMillis of the time clamped at 0, and calls w on the client. Kind 1 of app.cast2.DelayedPlaybackTask does the same thing once it is fixed to call CastContextExtensions.getCurrentSession and TimeUnits.secondsToMillis instead of the helpers it uses now. So I can hand runOnHandler a new DelayedPlaybackTask(this, time, 1) and drop the lambda. Inlining again would only keep the duplicate. This also lets me drop the CastContextExtensions and TimeUnits imports here and tidy the class comment.

CastPlayerController's relative seek gets the same treatment with kind 0. That requires the task to cast its target to CastPlayerController and read getCastContext(), so the controller has to expose that. The task casts the target by kind, so passing the wrong object would throw ClassCastException, and I have to pass the right kind. A test should pin down three things: a negative time seeks to 0 ms, a positive time converts seconds to milliseconds, and a missing session or client issues no request. All of this must run on the main handler.